In AuthorComplaintsAdapter, the comment click callback is shared by every instance. When two lists are on screen, or a screen is reopened, the most recent setListener call receives the clicks from all of them. Each adapter should send its rows' clicks to its own listener.

The listener field in AuthorComplaintsAdapter is declared static. Its setter uses this.listener, but that still writes the single class-wide slot, so every instance reports to whichever callback was set last. The static field also keeps that callback, and probably whatever screen it refers to, alive after the adapter goes away. The same pattern appears in ObjCommentAdapter, DissItemAdapter, the reply and post comment adapters, and other adapters, so I am fixing them together.

The direct fix is an instance field. PicPersonViewHolder is a private static nested class, so once the field stops being static the holder can no longer read it. I could pass the listener into the holder's constructor, but turning the holder into an inner class is smaller and matches what I am doing in the other adapters. Each holder then keeps a reference to its adapter, which is fine because the holder never outlives it. A test should set different listeners on two adapter instances and check that a click in one adapter reaches only its own listener.